The shared application-wide helper in app.payment is still called PiApplication. Yet activities and services use it as a general utility, for building API URLs, queueing requests, reporting exceptions, logging traces and reading preferences. The name misleads readers about what the class is for. The class should be renamed AppUtil, and every call site should follow, with no change in behaviour.

In this activity the helper is used in three places. The mark-all-as-read path builds its URL with PiApplication.getApiUrl, queues the ApiRequest4 through PiApplication.getInstance().addToRequestQueue with false, and reports a JSONException with PiApplication.reportException. The read-stamp updater gets the instance and reads "notification_readed_stamp" from NormalPrefs. The row-loading catch block also reports exceptions through it. The same pattern runs through NewDashboardActivity, PaymentOrderService, CreditCardVerifyActivity, PaymentCodeActivity3 and TelecomPayConfirmCallback. This is a pure rename, so each reference becomes AppUtil and the arguments stay the same.

I'm keeping the local variable name piApplication in updateReadStamp, as the dashboard and telecom callback do. Renaming locals would only add noise, and the inner-class forms (new NormalPrefs, new EncryptedPrefs, new EncryptedSharedPref) still resolve through the instance. Any file that imports app.payment.PiApplication needs its import switched, as the dashboard's does. This activity seems to reference the class without an import, so it probably lives in the same package. The manifest's application entry and any reflective or string reference to the old name still need a look. A build that compiles cleanly, plus a quick check that mark-as-read still hits "/api/notification/mark-as-read", is the main verification.